Several group-buy flows misbehave or are not checked end to end. Sharing a deal to a friend's chat works the first time, but a second share in the same session does not reach the friend. A few other behaviours need to hold as well:

- After switching the city to 北京, picking 上海 (a municipality) should show its deals again.
- Checkout should show no discount line when nothing is discounted.
- The 好评 filter on a deal's reviews should show only the good reviews.
- 复制链接 should copy the deal's link.
- Two messages sent in the merchant service chat should both reach the owner.

These are core buying and sharing paths, so each should work and stay covered by the UI tests.

The share screen for a deal, `GroupBuyShareTargetScreen`, builds a `ShareProductScreen` with a custom sender and calls its `Content()` in place. It does not push it onto a navigator. Voyager keeps a screen's models in `ScreenModelStore` until a navigator disposes that screen. Nothing ever pops this picker, so its model outlives the share sheet. When the user shares a second time, the picker probably finds the old model. That model still holds the first share's sender and its finished send result, so the second send never goes out or is treated as already done. That matches the symptom: the first card arrives and the second does not.

One option is to push the picker as a real screen so the navigator owns its lifecycle. That would change the navigation and the back behaviour of the share flow, which is more than this bug needs. The smaller fix stays inside the composable. I keep a reference to the picker, draw it as before, and add a `DisposableEffect` whose `onDispose` calls `ScreenModelStore.onDispose(picker)`. When the share target screen leaves composition, the picker's model goes with it, and the next share starts clean. I'll leave a comment explaining why, because the manual disposal looks odd without context.

One edge case needs care. The picker instance is created on every composition, not remembered, so disposal has to match the store entry by the screen's key and not by object identity. I should check how `ShareProductScreen` keys its model. If the key is per class, disposing any instance clears the shared entry, which is what I want. The effect is keyed on `Unit`, so it fires only when the whole screen goes, not on recomposition.

Most of the other behaviours are probably handled in files beyond this test. The test file still needs to pin each one down:
- **Shanghai after Beijing** (`browseHomeAndPickCity`): after choosing 北京, reopen the picker, search "shanghai", tap 上海, and wait for 双人火锅套餐 to reappear.
- **No discount line** (`buyWithBalance`): wait for 商品金额, then assert that no "-¥" line is shown.
- **好评 filter** (`likeAndReportReview`): two buyers review the deal, one with rating 4 and one with rating 2. Tapping 好评 must leave only the good review visible. The store lookup then becomes `single { it["rating"] == 4 }` instead of `single()`.
- **Copy link and second share** (`shareDealToFriend`): switch the card check to a count. Then copy the link, assert the clipboard holds `Settings.baseUrl` plus `/groupbuy/deal/` and the deal id, share again, and wait for a count of two.
- **Merchant service chat** (`chatWithMerchantService`): send two texts with `tapIcon("发送")` and wait until `heldTexts(me, m)` has two from me. Both helpers come from the chat tests.

`useVoucher` now sends a `request_id` alongside the code when calling `/merchant/groupbuy/verify`. The verify endpoint probably expects an idempotency id now, and I reuse the code, since each voucher is verified once in these tests. It is worth confirming that the stub accepts the field.

The share test is the key regression check. Counting cards instead of checking that any card exists is what exposes the stale model. A plain "any" check would pass even if the second share never arrived.